The custom views' onMeasure code casts DEFAULT_WIDTH and DEFAULT_HEIGHT to int when it assigns them to mWidth and mHeight. The same constants are already passed to MeasureSpec.makeMeasureSpec without a cast, so these casts are redundant. They add lint noise and make the constants' type look unclear. They should go without changing measuring behavior.

In CircleProgress.onMeasure, when the width or height mode is AT_MOST or UNSPECIFIED, the code builds an EXACTLY spec from DEFAULT_WIDTH or DEFAULT_HEIGHT. It then stores the same constant in mWidth or mHeight through an (int) cast. makeMeasureSpec takes an int size, and the same constants go into it directly a line earlier. They are therefore probably already ints, and the cast does nothing. I am dropping the cast rather than changing the constants' type, because the code around it already treats them as ints.

The same pattern appears in CircleView and DotView, and I am cleaning it the same way there. In DotView I am also inlining a local that only copied DOT_SPACE. No test should see any difference. With a wrap_content layout, mWidth and mHeight should still equal the defaults. With an exact size, they should still equal the spec sizes.